The search-neta pager still builds its JalneRel tab from the old search package copy of the fragment. That screen now lives under the sns tortanor past feature. The tab should show that shared fragment so that both places run one implementation and the duplicate can go away.

SearchNetaAdapter keeps its three fragments in a fixed list: OdaisFragment, JalneRelFragment and ObbeTiaFragment, each created through a createInstance factory. The JalneRel entry is imported from ui.draw.neta.search.jalnerel. The fragment has moved to sns.tortanor.past, which is part of a wider move of shared pieces out of ui.draw. Other files are moving too, for example the setup dialogs in SetupDrawActivity, so the old package copy is probably being retired. I only need to switch the import and construct the new fragment directly with JalneRelFragment().

I should check that the new class really has a no-argument constructor. FragmentStateAdapter may recreate fragments, so the old factory may have put arguments into a Bundle. If so, the new fragment must not rely on them. The order of the tabs stays the same, so Odais, JalneRel and ObbeTia keep their positions.

A test should confirm that the adapter returns the new JalneRelFragment at position 1. It should also confirm that the fragment survives being recreated without arguments.